The Maanbok footprint list always shows the first page. Whatever page the screen asks for, the request to the member footprints endpoint sends page index 0, so scrolling or paging never loads more footprints. The request should fetch the page that was asked for.

The presenter builds a JSON-like mask string and sends it URL-encoded as the param query value to the api/member/{cityId}/footprints endpoint. Today that mask hardcodes pageIndex:0. Any later page request returns the same first ten items, because the pageSize is 10. A variable named page is probably already available in the loading method, which is why inserting it is straightforward. I only want to change the pageIndex value. I'm keeping the existing hand-built string and its quirks as they are, including the unquoted pageIndex key, because the server evidently accepts them and rewriting the format could break parsing.

I still need to check that callers pass a zero-based page, since the old value of 0 suggests the first page is 0. If they pass one-based numbers, the first page would be skipped. A test should check the encoded param for page 0 and page 2, confirming that pageIndex matches and everything else in the mask is unchanged.